When a player leaves or restarts a game screen, the opponent is not reliably told exactly once that this end left. Whether the message goes out depends on which button was pressed and on the pause state at the time of the click. The opponent should get one notice whenever the screen really goes away.

Today QuitGameListener calls activity.finish() and then sends an AckMessage only if AppState.paused is set and activity.opponentLeft is false. GameStartListener, in special mode, sends an AckMessage right before restartActivity(). So the notice is tied to button handlers and to a paused flag read at click time, not to the screen actually stopping. If the flag is not set at that moment, nothing is sent. Any other way of leaving is probably missed too. I want the notice sent from the activity's onStop, which every exit path goes through, so it goes out once.

I will remove both sends and the AckMessage imports. I will also correct the comments so they say onStop handles the notice. The HelloMessage sent before finishOnlineGame(false) stays where it is, because that path leaves the room rather than stopping the screen. The paused/opponentLeft guard, or an equivalent, probably needs to move into onStop so the notice is not sent when the opponent is already gone. I still need to check that onStop guards against sending twice.

The tests should drive pause().stop() explicitly. They should then assert that exactly one type 3 message arrives, and that the next message is the following text message (type 4), which shows there is no duplicate. A second test should have the leaving player stop its screen after the result and check that the other side sees win_opponent.